The toolbar's shopping-list search bar stays visible no matter which bottom-navigation tab is selected, so it appears on pages where it does nothing. It should show only while the shopping list page is selected and hide on every other tab. That page's menu should still follow the selection, and the other pages' toolbars should look right.

Today the bottom-navigation listener in e_2, kind 6, does several things for MainActivity. It maps the item id to a tab index, switches the pager to that tab without a swipe, updates the action bar, tracks the page view, invalidates the options menu, and enables the back callback for every tab except START_TAB. Nothing in it touches the binding's searchView, so the search bar keeps whatever visibility it had before. The tab switch is the natural place to set it.

I will look up the selected page with activity.bottomNavigationItems.get(tabIndex) and check whether it is an app.navigation2.ShoppingListPage. Checking the page's type is sturdier than comparing against a fixed index or item id, because tab order can change. If it is the shopping list, the search view is set to VISIBLE; otherwise it is GONE, not INVISIBLE, so it takes up no toolbar space. I set it before invalidateOptionsMenu so the menu that gets rebuilt matches the page. I still need to check that the search view starts out hidden when the activity opens on START_TAB, because this listener may not run for the first selection. A Robolectric test should switch between the shopping-list tab and another tab, such as bottom_nav_item_3, and check the search view's visibility after each switch.